TimePickerConfiguration and several sibling classes depend on Kotlin runtime helpers through the opaque package F7 and cryptic method names such as g and b. Readers cannot tell what these calls do, and the code is harder to maintain and to keep consistent across the codebase. The classes should refer to the standard Kotlin runtime helpers by their real names, with the same behaviour.

Right now TimePickerConfiguration imports DefaultConstructorMarker and Intrinsics from F7. The constructor calls Intrinsics.g on startTime, endTime and step, and equals compares those three fields with Intrinsics.b. The section is still compared by reference. From how they are used, g looks like the parameter null-check and b like null-safe equality. Those are what kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and areEqual, and DefaultConstructorMarker also lives in kotlin.jvm.internal. I'm switching the imports to kotlin.jvm.internal and renaming the calls. The argument strings stay the same, so the exception messages for null parameters should not change. Replacing them with Objects.equals or requireNonNull would also work, but the failure type and message could shift, and the sibling classes I'm touching use the Kotlin helpers.

The same rename reaches WifiStatus, StandardRegistration, TimeFormatters and LawnFeatureItem. In those, E7.l_2 and a_2 become Function1 and Function0, and F7.k_2 and t_2 become DefaultConstructorMarker and Intrinsics. I still need to check that no other file refers to F7 or E7 once this is done. A test should confirm that a null startTime, endTime or step still throws and names the parameter, and that equals still treats equal times and steps as equal and a different section reference as unequal.